Several static helpers on CodeUtil have names that do not match what they return or do. For example, getRenderer hands back story/tutorial state (its bank and link), getGameState returns the save store whose bundles feed the record store, and getPageContext supplies the library passed to loadNode. Callers in GameScreen, TutorialStage, TextEntryScreen and CodeUtil itself read as if they touch rendering or paging when they do not, which misleads anyone tracing save, story or language setup. The helpers should carry names that describe what they really do, and every call site should follow.

In GameScreen today, the constructor calls CodeUtil.onSetPage(0), which probably selects the language rather than a page. The -103 event calls setState(0, view.resource) right before onPause and exit, which looks like a return to a stage. The pending-event path loads node 19 through getPageContext, and on slot2 == 4 it passes getGameState().bundles[0] into syncRecordStore and the whole getGameState() store into runLoadStep, then pulls an ObjectState from getRenderer. onPause syncs the record store from getGameState again. None of these names says what the value is for. getRenderer in particular hands out story state: its bank, its link.playScreen and its second sprite data.

I will rename these by meaning. getRenderer becomes getStoryState, getGameState becomes getSaveStore, getPageContext becomes getLibrary, onSetPage becomes setLanguage, and setState becomes popToStage. Other names that mislead get the same treatment: isLast becomes isInFrame, tryAttach becomes isRunnerBusy, layoutFrame becomes startShake, getSpriteArray becomes getRecipes, and copyPattern becomes wrapInTag. I also fix the comment that still says releaseLayer, since that helper is now lockSlots. I could add alias methods and keep the old names, but that would leave two vocabularies in use. A straight rename is cleaner.

The risk is a call site that gets missed. Because these are static methods, the compiler will catch every stale reference across the project, so a full build is the main check. Arguments and call order stay exactly as they are, so behavior should not change. A test should drive event -103 and the slot2 == 4 load path and confirm the record store sync still happens, with the same bundles as before.